The smart filters list adapter is still built on the external base item adapter and its inflate utility from other modules. The rest of the app's lists use the project's own header/footer adapter base. The filter chips should render and forward clicks exactly as today, but on that shared in-project base, so the adapter stops depending on those outside base and utility classes.

Right now SmartFiltersAdapter extends BaseItemAdapter<String> and does its row binding in bindItemHolder. There it checks that the holder is its own ViewHolder and sets the label text from items. In onCreateViewHolder it first calls super, and when the base returns null for a view type it does not handle, it builds the row view with InflateUtils.inflateLayout from R.layout.smart_filter_layout. The goal is to move to the in-house HeaderFooterAdapter<String> and drop the imports of the base adapter and the inflate utility. The new parent names its item-binding hook onBindItem, so I rename the override. Keeping the same body means the label text and the clickListener wiring stay unchanged.

For inflation I use plain LayoutInflater.from(viewGroup.getContext()).inflate(...) with attachToRoot false. That keeps the parent's layout params and adds no other helper dependency. Two things still need a look: whether HeaderFooterAdapter also exposes an items field, and whether its onCreateViewHolder still returns null for the plain item type, because the null-fallback logic and the loadingLayoutId argument rely on that. A test should check that a regular row inflates as ViewHolder with the right label, that header and footer positions do not reach onBindItem, and that tapping a row still calls the listener passed at construction.